Several query and callback classes import well-known library types under local aliases. Room's RoomSQLiteQuery shows up as RoomSqlQuery or SqlQuery, CursorUtil as CursorColumns or CursorIndex, and RxJava's Consumer as EventConsumer. The same type gets a different name from file to file, so readers have to keep checking the imports, and searching for the real class names misses these uses. Please have these files refer to the library types by their real names, so the code reads the same everywhere and a plain search finds every use. Query text, bindings and behaviour must not change.

In this file MessageHistoryQuery imports three library types under aliases. io.reactivex.functions.Consumer is imported as EventConsumer and named that way in the class's supertype list. androidx.room.RoomSQLiteQuery is imported as RoomSqlQuery and used for the acquire call that builds the sender-history query. androidx.room.util.CursorUtil is imported as CursorColumns and used for the run of getColumnIndex lookups, from "id" through "groupId". None of these aliases exists to settle a name clash, as far as the imports show. They only rename things. The neighbouring files use other aliases for the same types, such as SqlQuery and CursorIndex, which is where the confusion comes from.

The fix is to import each type under its own name and update the references to match. One option is to pick a single shared alias and apply it everywhere, but that still hides the real class names from anyone who knows Room or RxJava, and from text search. Using the real names costs nothing here, so that is the approach I am taking. I am also leaving other aliases alone where I am not touching that type; for example, the callback dispatcher keeps Holder as ValueHolder.

Before dropping an alias I have to check that the real name does not collide with something already in scope. The main risk is Consumer. This file also implements ApplyFunction and DbTasks.Task2, and some other file might import a different Consumer type. In this file the only Consumer import is the RxJava one, so after the rename the supertype Consumer<Any?> resolves to the same interface as before. The same check applies to OnItemClickListener in ChatCallbackHandler, which is renamed alongside it. CursorUtil and RoomSQLiteQuery have no local lookalikes among these imports. Most of the work is mechanical substitution: the SQL string and the parameter count of 2 stay the same. The getColumnIndex calls keep the same column names and the same order. The comments about ordering, null uid binding and the empty list stay as they are.

This file is not the only one. The same aliases appear in CallbackDispatcher, ConversationMapper and ChatCallbackHandler, and further files probably carry them too. I will search the project for "as CursorColumns", "as CursorIndex", "as SqlQuery", "as RoomSqlQuery", "as EventConsumer" and "as ItemClickListener" and convert each one. Any call site still using an old alias after its import changes will fail to compile, so the compiler will catch anything I miss within a file. The search is for files I have not opened yet.

There are a few edge cases to watch. A Kotlin alias only applies inside its own file, so renaming in one file cannot break another. Java callers see the class and interface names, not the aliases, so the JVM signatures of MessageHistoryQuery and the other classes do not change. The risk is only at compile time. ConversationMapper calls getColumnIndexOrThrow while this file calls getColumnIndex, and each must keep its own method. I am changing only the receiver name, not the lookup semantics.

No new behaviour needs a test, because nothing observable changes. The checks are that the module compiles and that the existing tests for these DAO-backed queries still pass. If there is a test for the sender-history query, it should still find that rows come back newest first by displayTime with ties broken by id, and that a null uid gives an empty list rather than null.